The device scan dialog takes a callback that runs when the user backs out of picking a reader, but the parameter is called "dimber". The name says nothing about its role, so readers have to check the doc comment or trace the call to understand it. The callback should carry a name that states its purpose. Behaviour must not change.

In DeviceScanDialog the constructor takes a Runnable named dimber. It is passed to onCancelClicked from two places: the negative button handler and the OnCancelListener. The listener passes DialogInterface.BUTTON_NEGATIVE as which. onCancelClicked runs the Runnable if it is non-null and then calls close(). The Javadoc says it runs on Cancel, Back or a tap outside, and not on a device selection. The name is unclear and reads like a leftover. Since the callback fires exactly on cancellation, onCancel matches how Android names cancel listeners and mirrors setOnCancelListener. A longer name is not needed.

The rename is purely local. I change the constructor parameter, both lambdas, the private helper's parameter and its null check, and the doc comment that names it. Java passes arguments by position, so callers of the constructor do not need to change. The null guard stays, so passing null still skips the callback and the dialog still closes. The lambdas keep shadowing the field name dialog with their own parameter, as they do now. Nothing here calls for a new test. The existing behaviour still holds: cancelling runs the callback once, then closes, and selecting a device does not run it. The same tidy-up of unclear names is probably worth doing in MainActivity too, for example the scan result fields.